On the talents page of the character wizard, picking a skill for a talent from its dropdown rebuilds the whole talent list. The dropdown the user just operated is discarded and replaced while its own event is still being handled. Choosing a skill should only update whether that talent's "+" button is enabled, and pressing "+" should add the talent with the skill chosen at that moment.

Today `refresh()` reads the chosen skill into a local `skill` per talent and builds the "+" button with that captured value. The ComboBox's `setOnAction` stores the new value in `chosenSkill` and then calls `refresh()`, which clears `grid` and recreates every label, ComboBox and button. That keeps the button in step with the selection, but only by tearing down the control that fired the event from inside its own handler. Focus and any open popup probably go with it, and every selection costs a full rebuild of the page.

I keep the rebuild for real model changes and make the skill choice local. I create the `select` button before the ComboBox, so a `valueProperty()` listener can write the new skill into `chosenSkill` and set `select.setDisable(!ctrl.canBeSelected(talent, n))` directly. The button's action reads `chosenSkill.get(talent)` when it is clicked, not a value captured at build time, so it always uses the current choice. Talents without skill options keep the same button, built from `chosenSkill.get(talent)`, which is probably null for them. Clearing the selection passes null to `canBeSelected`, and that needs to disable the button. A test should pick a skill through the selection model and check that the same ComboBox is still in the grid, that the button's disabled state follows `canBeSelected`, and that clicking adds the talent with that skill.